Converter amount rows need to keep showing correctly converted amounts now that the converter's current amount is exposed as a stream of the domain-layer amount type, not a directly readable value. Each row should still render from the current amount and snapshot.

Today the holder reads `converterViewModel.amount.value` once, treats it as the application-layer `Amount`, and passes it to `calculateAmount` with `snapshot.value` and the row's code. The view model's amount now looks like a flow of the other `Amount` type, with no synchronous `.value`. The same kind of split shows up elsewhere: `ChangeAmountStorage` maps into `StickyAmount` and `OrderPair`, and `ConverterFragment` rebuilds `CodePair` from `ratePair`. So this read has to change, and the result has to be mapped back to the type `calculateAmount` expects.

I could collect the flow inside the holder. But the existing comment says both values are read once rather than observed and that render must be called again whenever they change, and I want to keep that contract. So I take the first emission with `runBlocking { amount.first() }` and copy `code` and `quantity` into the application `Amount`. The risk is that this blocks the calling thread, probably the UI thread, until the flow emits. If it never emits, render hangs, so I still need to check that the source emits right away. The snapshot read stays as it is. A test should check that the rendered converted amount matches the first emitted amount, with code and quantity carried over.